Our trade screens read long/short and up/down colours from the colour manager with property syntax, and that no longer matches how the colour manager exposes them. Every screen still has to show the same colours as before: the take-profit/stop-loss page, share and order-detail views, confirmation and reversal dialogs, and the bilateral order fragment.

In the take-profit/stop-loss activity, the colouring branches on `data!!.direction == "buy"`. For a buy position, `tpslSide` gets `mColorManager.colorLong`, and `tpSide` and `sLSide` get `colorShort` and read "sell". Any other direction reverses this. These reads rely on Kotlin's property view of getter-style accessors. The colour manager is probably moving to plain functions, so the property syntax stops resolving. I could add Kotlin properties to the manager to keep the call sites as they are. I prefer calling `getColorLong()` and `getColorShort()` directly, because it makes clear that each read is computed at call time. That matters if the user's up/down colour preference can change.

This is a mechanical swap, and the branch logic stays exactly as it is, including which views get long and which get short. The same rename has to happen everywhere the manager is read. That covers `colorUp`, `colorDown`, `commonValueColor`, `themeColor`, `longBg` and `shortBg` in the dialogs, `SpotOrderDetailActivity` and `PerpPlaceOrderBilateralFragment`. Other callers probably need a project-wide search. A test should pin down that buy and non-buy directions still produce the same text colours on all three views.